The only test of the main screen covers start-up: restoring the saved address, asking for permissions, and enabling the button. Nothing checks what happens when the user taps the pin 11 button. We need tests for that path. A reachable board's first reply line should appear on screen, and the address should be saved. The button should be disabled and the progress bar shown until the reply arrives. An unreachable board should produce a readable error. An empty IP or port should send nothing. Without these tests, a regression in the core feature of the app could go unnoticed.

Today the test class builds the activity under Robolectric and checks the start-up flow. It has a preferences() helper over "HTTP_HELPER_PREFS" and a waitUntil helper that takes a BooleanSupplier. The request path is untested. That path takes the IP, port and pin fields, disables the button, shows main_progress_bar_id, talks to the board off the main thread, writes the reply into main_response_view_id, and re-enables everything. That is the behaviour I want pinned, and the existing waitUntil fits it because the reply arrives asynchronously.

For the reply I want a real socket rather than a mocked HTTP layer. A mock would not exercise how the activity builds the request or reads the response. I will run a small standalone board stub as a separate Java process, using the running JVM's java.home and a source-file launch of stubs/EspBoard.java. Passing port 0 lets the OS pick a free port, so parallel runs don't collide. The stub prints a listening line whose text after the last colon is the port. The test reads that first line, parses the port, and destroys the process in a finally block so a failed assertion does not leak it. The stub file is a separate piece and still needs writing. It should answer with a multi-line body whose first line is "Pin 11 is ON", so the test proves the activity shows only the first line.

Two small helpers keep the tests readable. One starts the activity and waits until buttonPin11 is enabled, because permission handling enables it asynchronously. The other fills in IP, port and pin "11", clicks the button, and returns the response TextView. With those, the success test checks four things in order. Right after the click, the button is disabled and the progress bar is VISIBLE. Once text appears, it equals "Pin 11 is ON". PREF_IP and PREF_PORT hold the values just used. Finally the button comes back and the progress bar is GONE.

For the failure path I need a port that is certainly closed. I open a ServerSocket on port 0, record its port, and close it. Connecting to 127.0.0.1 on that port should be refused, and I assert the shown text contains "Connection refused". That is looser than exact equality because the full exception message probably varies by platform.

The empty-input case is trickier because "nothing happened" is hard to observe. After the refused attempt the response view holds error text. So I send with an empty IP, then with an empty port, each time sleeping a second, idling the main looper, and asserting the view is empty. This relies on the activity clearing the response view on every tap before it validates. I believe it does, but I still need to check that. If it did not, the stale error would stay and the assertion would fail for the wrong reason. The sleep is crude. It gives a wrongly dispatched request time to come back with text, which a bare idle would not.

The new tests need the View, BufferedReader, InputStreamReader and ServerSocket imports. Everything else reuses what the class already has. The remaining risk is flakiness from the child process or the timing of the empty-input check. If that shows up, the fix is probably to make waitUntil's timeout generous rather than weakening the assertions.